Callers still use the old application singleton name and the old base activity location. The application class is now MyApplication, and BaseActivity now lives in the activity package. The merchant screens, starting with the first apply step, need to refer to these so the project compiles and runs again.

Right now ApplyStep1Activity imports ZdbApplication from the app package and BaseActivity from the ui package. In updateUI it reads the stored user through ZdbApplication.getInstance().getUser_2() and pre-fills the remark, merchant name and telephone fields from it. Both types have moved or been renamed, to MyApplication in app and BaseActivity in activity. Until the callers follow, every screen that uses them fails to compile.

The fix is a mechanical rename. I swap the two imports and change the getInstance call to MyApplication. The getUser_2 accessor and the field-filling logic stay exactly as they are. I do not keep a ZdbApplication alias, because a single name avoids two singletons drifting apart.

The same edit is needed across the other screens: BillActivity, StoreActivity, ApplyStep2Activity, IndexActivity, AdvertManagerActivity, EventMainActivity and MessageDetailActivity. Classes still in the ui package, like StoreActivity and IndexActivity, now need an explicit import of BaseActivity, because it is no longer in the same package. The AndroidManifest application entry probably needs checking too.

A test should confirm the build compiles. It should also confirm that update mode still shows the stored user's remark, name and phone.